The audio screen misbehaves in several small ways. When a list or programme download fails, nothing tells the user and the refresh icon keeps spinning. A missing exception message can crash the error path. Late in the evening, after the day's last programme has started, the "now on" panel breaks or shows the wrong title. Parsing new data replaces the list on screen from a background thread. Some database cursors and the phone-state listener are never released. All of these should be fixed so the screen reports failures, shows the right programme and leaks nothing.

Several failure paths in the download methods only set the `error` field and return -1. That covers the "Brak danych z serwisu" branch, the `UnknownHostException` branch and the generic catch, in both the audio list download and the programme download. Nobody reads `error` at that point. The UI is never told, so the refresh animation probably keeps running and no alert appears. The success paths already go through `handlerTitle` and `handlerProg`. So the simplest consistent fix is to post the error text to the same handler with `obtainMessage(0, error)`. The handler then reports it on the main thread, the way it already does for other results. I still need to check that both handlers treat an arbitrary string as a failure and clear the refresh animation.

Many catches call `ex.getMessage().toString()`. `getMessage()` can return null, and then the catch block itself throws a NullPointerException. `String.valueOf(ex.getMessage())` yields "null" instead. The `Log.e("audio", ...)` call has the same problem, because `Log.e` with a null message is risky, so it gets the same wrapping.

`getJSONAudioListData` runs off the main thread and assigns a new list to the `audio` field. The adapter on screen may be bound to that field, and the main thread can read it while the worker fills it. The handler already reloads the shown list from the database afterwards. So the worker only needs a local `ArrayList<AudioData>` for its own work, and the field stays untouched until the reload. The alternative would be synchronizing access to the field. That is more invasive, and it would still swap the list under a live adapter.

The "now on" logic in the current-programme routine starts with `pos = 0`. It probably sets `pos` from the first start time later than now. If no start time is later, `pos` stays 0, which is wrong. Then `prog0.get(pos+1)` can go out of range when `pos` is the last index. It also reads the title from `prog` rather than `prog0`, and those lists may differ. The default becomes `prog0.size()-1`, because after the last start the last programme is still on. The end time falls back to "24:00" when there is no next entry. Title and `currentTitle` both come from `prog0`. The edge to test is a one-item schedule starting "00:00". It should show that title with "24:00" as the end time.

On resources, the download receiver queries a cursor and never closes it, so it should close after the status check. In the two database loaders, the cursor is closed only inside the non-empty branch. When the table is empty the cursor leaks, so the close moves to just before `dbptr.close()`, covering both branches. In the finish routine the handlers' callbacks are removed and the receiver unregistered. The `TelephonyManager` listener, however, stays registered, which keeps the activity reachable and firing callbacks. It should be set to `LISTEN_NONE` there.

Tests should pin down a few things. The shown `audio` field must be the same object before and after `getJSONAudioListData`. A failed download must return -1 and show a dialog with the refresh animation cleared. The late-evening programme case must behave as described above. The video screen has the same patterns and should get the same treatment.